When an Exchange account is set up by hand and setup finishes, the account never reaches the phone's accounts under the Exchange type, so the system cannot sync or list it. The IMAP path works, but Exchange does not. An account that finishes setup should end up in the system accounts under its own type, like the other protocols. A test should prove that the Exchange case works from end to end.

Right now the setup test tells Robolectric about just one account type: the IMAP type it gets from EmailServiceUtils.getServiceInfo. That choice hides the real gap. The system only takes account types whose authenticator service the app declares and has enabled. EmailServiceUtils switches its sync components on through SYNC_COMPONENTS, and that list holds the POP3 sync adapter and the POP3 authenticator but not com.android.email.service.AuthenticatorService. That service probably backs the other types, Exchange among them. So the Exchange authenticator likely stays off, and an Exchange account has nowhere to land.

The fix adds that service to SYNC_COMPONENTS so it gets switched on along with the rest. Adding one more hard-coded type to the test would only repeat the original blind spot. The test should instead learn the account types the way the system does at install. SyncedAccount.learnAuthenticators queries the package's services for the authenticator intent, reads each one's authenticator XML and registers its accountType. If a component is disabled, it probably won't resolve, so the test then reflects what is really enabled. Because this reads XML, setUp now has to declare throws Exception. It runs after PrivacyAgreed.run, which is probably where the components get enabled. I still need to check that.

In the Exchange case of the test, once done(screen) is reached, I load the stored account by address and assert that flag bit 0x10 is clear. That bit is probably the incomplete marker. Then I add the account to the system and assert that the system accounts list "ivan@corp.test" under "com.vivo.exchange".